In the Robolectric tests, the SDK's app-foreground tracking is wrong once several tests run in one process. Either it stops seeing the current test's activity, or activities from earlier tests still count as started. Each test that starts the game should begin with correct foreground state, so flows like role reports and pay behave as they would in a fresh app.

The test helper's start() walks a list of SDK class names and resets their static state before launching the game activity, probably by clearing their singleton fields. AppForegroundManager is on that list. The application registers the AppForegroundManager instance when it starts, so clearing the singleton probably leaves a new, unregistered instance behind getInstance() that never hears activity starts and stops. Yet the tracker cannot simply be left alone either. It lives in static state across tests, and the activities launched by earlier tests stay counted as started.

So I take AppForegroundManager off the reset list and keep the instance the application registered. After the other resets, I set its private startedCount to 0 by reflection, inside the same ReflectiveOperationException handler. If that field is renamed, the helper fails with an AssertionError instead of going quiet. Tests should show that the SDK flows run the same whether a test runs alone or after others, such as the new role-report and pay tests.